The Create tab's theme-list helpers in CatalogueTest only work inside their own test package. A new music-library test in the upload package needs to reach a theme's editor through the same flow. Tests there should reuse these helpers so the Create-tab navigation logic stays in one place instead of being copied.

CatalogueTest has two static helpers. themes(main, n) waits until the Create tab's fragment in lly_cthemabg_fragments shows a ListView lsv_create_chothema with n rows, then returns it. tap(lv, i) builds row i's view from the adapter and calls performItemClick. Both are package-private, so only tests in the create package can call them. The new MusicLibraryTest in the upload package starts at the theme list: it taps the first of four themes, confirms in ThemaDetailActivity and opens ThemaEditActivity. Without access to these helpers it would have to copy the fragment lookup and the wait.

I'll make both methods public and leave their bodies alone. Moving them into AppTest could be tidier, but it would touch every caller for no gain now. The title-reading helper between them stays as it is, since the new test doesn't need it. The test that matters is the library flow itself: it should reach the editor through these shared helpers and go on to pick a track.